When a user confirms following a default plate, a background thread looks the paper up or inserts it and then shows a toast ("已关注!" or "关注…成功！"). That thread never finishes. It prepares its own looper and then blocks in the loop after the toast, so every follow action leaves a live thread behind. The confirmation toasts should still appear and the progress indicator should still close, but the worker thread should end once its database work is done.

Inside the dialog's click handler, a new Thread runs the database work. It queries the Paper through PaperHandler and fills in the rss name and logo. If the rss already exists (temp != null), it calls Looper.prepare, closes the progress, shows a toast and then calls Looper.loop. If it doesn't exist, it inserts through RssHandler, does some follow-up work in a try/catch, and then does the same prepare/toast/loop sequence. The looper is set up only so Toast.makeText works off the main thread. Looper.loop blocks until someone quits the looper, and nothing ever does, so each click parks a thread forever. The existing comment in that branch even says so.

I'll drop the per-thread looper and post each toast to the main looper with a Handler built on Looper.getMainLooper. The run method then returns normally and the thread dies. I could quit the thread's own looper after a delay instead, but that keeps the wrong thread doing UI work and is more fragile. The Runnable needs a final reference, because p is reassigned by the query. So I'll capture it as a final Paper before building the message. context is already used from the anonymous thread, so it is probably final already. Helpers.closeProgress stays where it is on the worker thread. I'm not changing its threading, though it probably deserves its own look. Handler needs a new import.

A test should show that both branches display the right toast text with the paper's name. It should also confirm that the worker thread terminates after the click rather than staying alive.